The promo dialog that should appear for new installs during their first week stops appearing after less than a day. Also, when the card dialog closes with its exit animation, the follow-up action passed in for after dismissal never runs. Both should behave as intended.

The DownWafaDialog gate compares the time since appInstallTimeKey against 60480000L ms. That is about 16.8 hours, not a week, because a zero is missing. The intended window is seven days, 604800000L ms. The once-per-day check on everyDayShowWafaDialogKey and the isPaySwitch condition stay as they are. Only the constant needs correcting. A test should pin that an install six days old still passes the gate and one just over seven days old does not.

In the dismiss path, onAnimationEnd clears isDismissing and calls MatchCardDialog.super.dismiss(), but it ignores runnable. That is probably the callback handed to the dismiss variant, so the caller's follow-up is lost. I run it right after the real dismiss, so it fires only once the dialog is actually gone, and I guard against null for callers that pass none. I still need to check whether runnable is stored in a field that should be cleared, to avoid reuse on a later dismiss. A test should confirm the callback runs exactly once after the animation ends.